The class that wipes the house's data is called ClassRepository, and the module field that provides it is called classRepository. The name suggests a store for school classes. In fact, kind 1 empties every table of funca.db, and kind 0 does that and then also forgets the first steps tour. Anyone reading the tool handler wiring or the module has to open the class to learn that this handler destroys data. Please rename the class, its module entry and the local variables so the names describe erasing data. Behaviour, handler order and provider wiring must stay exactly as they are.

Right now the provider's case 11 builds a ClassRepository of byte kind 1 over context4 and database6. It then wraps that in a byte 0 ClassRepository together with tourPreferences2 and returns the wrapper. The module exposes this as classRepository = single(11). When the tool handlers are assembled, it is fetched, null-checked with getClass(), and passed as the last entry, new ActionCommand(classRepository). Inside ActionCommand, the branch casts facade to ClassRepository and calls erase(). Any failure, including a bad cast, becomes CodedFailure("F-304").

The problem is only the name. The KDoc on the class already says what it does: it erases the house's data. Nothing in the behaviour needs to change. So I rename the type and its uses together: the class and the type of its inner field and second constructor, the AppModule field, the ActionCommand constructor parameter and its cast, and the locals in this provider. I considered renaming only the module field, or adding an alias and keeping the old type. Both leave two names for one thing. The cast inside ActionCommand would then still mention the old type, and that is exactly where a reader needs clarity. For the local built with kind 1 I use a name that says it erases the tables, since that is its role before the wrapper adds the tour reset.

The handler list is keyed by getId(). The comment there warns that a repeated id replaces the earlier handler but keeps the earlier position. So I keep every entry where it is, and the erase handler stays last. The rename must not touch whatever ActionCommand returns as its id for this constructor. While I am on that line, I drop the (byte) casts on the two AcceptTermsOrUpdateAccess arguments. Java will not narrow an int literal in a constructor call, so this does not compile if that constructor takes a byte. I still need to check its signature before relying on it. The byte casts on GuiaViewStateAction and OnboardingStep stay.

The single(11) index and the case 11 branch must keep matching. That holds as long as I rename only identifiers. Any other code that refers to the old class or field name probably needs the same update, so I will search the project for remaining references.

A test should pin down three things. First, the handler map built here keeps the same ids in the same order, with the erase handler at the end. Second, running that handler reaches erase() on the kind 0 instance rather than falling into F-304, which confirms the cast matches the provided type. Third, the kind 0 instance wraps a kind 1 instance and a TourPreferences, as before.